The custom activity still goes to the main screen through the old navigator helper and still implements the retired view callbacks `onDataLoaded` and `onEmpty`. It should use the same main-screen route and error/empty callback names as the other activities, so the project builds against one view contract and one navigation path.

Right now CustomActivity calls `navigator.navigateToMain(this)` after `finish()` in four places: the skip button, the back press, `showSuccess` and `showRetry`. It also overrides `onDataLoaded` and `onEmpty`, both with empty bodies. The view contract is being renamed across the app. FeedbackActivity and SourceActivity already move to `showError` and `showEmpty`, and the splash activities route through `dataSource.openMain(this)`. So this class probably stops compiling once its SubscribeView contract carries the new method names. I'll switch all four navigation calls to `dataSource.openMain(this)` and keep `finish()` ahead of each one, as it is now. Back should still act like skip and not return to the previous screen.

I'll keep the renamed `showError` and `showEmpty` bodies empty. The `@Override` annotations will catch any mismatch with the interface. I still need to check that `dataSource` is injected or visible in this activity and that SubscribeView really declares these names. A test should check that skip, back, success and retry each finish the activity and open the main screen exactly once.